The signal designer fragment does not work. Its lifecycle overrides and fragment-transaction calls use unclear one-letter names that match nothing in the support Fragment API, so the layout argument is never read, the options menu never appears, and the preview chart is never built. Switching the designer layout from the menu does not swap fragments either. Exported signals are wrong: their peak value is appended to the end instead of the samples being normalized by it. The slider listeners also need to reach the frequency and sample conversion helpers. The designer should load, preview, switch and export correctly.

Right now the fragment declares d(Bundle) and i() with @Override, and calls b(true) and chained .a(...) on fragment transactions. None of these names line up with the support library's Fragment or FragmentTransaction, so either the class fails to build or, at best, nothing is hooked into the lifecycle. The intent is obvious from the bodies and comments: the first reads the "layout" argument and enables the options menu, so it is onCreate with setHasOptionsMenu(true); the second creates the chart view once and draws, so it is onResume. In the menu handler, the first transaction takes the fragment found by tag and must remove and commit it. The second takes a container id, the new fragment and the layout id as its tag, which is add followed by commit. The related list fragment and detail activity use the same kind of names and need the same treatment. The detail activity should also tag its fragment with the layout id, or findFragmentByTag here returns null.

The export bug is in exportSignal. It fills signal through generateSignal(true) and then passes signal and maxAbsValue(signal) to concatArrays, which gives an array one element longer, ending in the peak. The comment already says the dialog's listener stores and writes this result, and what should be written is the signal normalized to its peak. So the call belongs on scaleArray with the same arguments, and the comment should say the scaled result. I keep the peak computation as it is rather than normalizing inside generateSignal, because the preview path probably calls generateSignal too and should keep showing raw amplitudes. One edge case needs a look: an all-zero signal gives a peak of 0, and I need to check what scaleArray does with that before trusting exports of an empty design.

The conversion helpers freqToIndex, indexToTime, formatFrequency and progressToSamples are private. The seek and range listeners are separate classes that call them through their settings reference, which is probably this fragment. So they become package-private. That is the narrowest widening that lets same-package listeners use them, and it is better than making them public or copying the math into each listener. While doing this I also see the two listeners using the wrong helper. The duration text is capped by frameCount times samplesPerFrame, a sample count, so it needs progressToSamples. The cancel band edges come from the frequency slider, so they need indexToTime. I swap those calls in the listeners.

Nothing else about the math changes. indexToTime stays k/1000 times samplesPerFrame times samplePeriod. freqToIndex is its inverse in MHz. progressToSamples truncates toward zero.

Tests should pin down the examples in the comments. With samplesPerFrame times samplePeriod at 8e8, progress 500 gives 4e8, formats as "400.0 MHz" in a dot-decimal locale, and 400 MHz maps back to 500. With frameCount 2 and samplesPerFrame 8, progress 500 gives 8 samples. An exported signal should keep the generated length and have a peak absolute value of 1. Switching layouts should leave exactly one fragment under the layout-id tag.